On the clean home screen, the observer that reacts to clean results is out of step with the code around it. It treats the first value of the result pair as a list position, when it is really the section's title id from CleanViewModel.cleanResult. It also decides whether the "organize_first" analytics event fires by comparing media-library sizes, so that event is tied to how many files someone has rather than to their first run. Refreshed results should land in the right section, and that event should fire once, on the first run only.

In branch 0 the observer unboxes the pair and converts its first element to an Int through Number, because it may arrive as any numeric type. It then calls the adapter's updateItems with a list cast to ArrayList<CleanItem>, treating that Int as a position. The value is actually a section title id, and the section payload is mixed content, not only CleanItem rows. So I rename the variable to titleId, keep the Number conversion, cast the list to ArrayList<Any>, and hand both to the adapter's per-section update. Afterwards the pending result intent is still applied so its sizes reach the current rows. I read it from the activity's resultIntent and need to confirm that is the field CleanResultActivity keeps.

The first-run tracking reads a stored value, with a default from MediaDatabase, and compares against it. With mediaCount() the check only passes while the library size matches the stored value, which has nothing to do with a first run. Keying it to sessionNumber() fits what the comments describe: on the first run the stored value falls back to the current number and matches. After that, the "organize_finish_first" flag, which defaults to true, is cleared so the event never repeats. I still need to check that the session number really goes up between runs.

The thanks dialog now sets its content through BaseDialog2.setDialogView, to match that dialog's API. The isDestroyed and isFinishing guard stays as it is. A test should pin down three things: a Long or Integer title id updates the matching section, a pending result intent is handled after the refresh, and the analytics event fires on the first run but not on a later one.